The main screen's "mine" tab should open on the teaching centre for a user who has never switched sides. Today it opens on the learner's centre by default, so lecturers must switch every fresh install. The learner's centre should appear only after the user switches to it.

Right now SharedPreferenceUtils.isTeachCenter reads the is_teach_center flag with a default of false. A fresh install therefore lands on the learner's side. The teacher-centre helper in AuthJobsTest works around this by calling setIsTeachCenter(true) before building TabMainActivity. Changing that default to true fixes the behaviour at its source. An explicit false saved after the user switches still wins, so anyone who switched keeps the learner's view. I'll also reword the javadoc so it describes the new default.

With the new default, the test's forced write is redundant, and so is the SharedPreferenceUtils import. Dropping both means the test relies on the real first-launch path: build TabMainActivity, click tv_user, and expect Mine3TeachFragment. TeachJobsTest should take the same route, clicking tv_user instead of calling switchMineFragment(true) directly. Then both tests pin down that a clean state shows the teaching centre.